The checkout screens do not build. The callback interfaces used when adding shipping and billing addresses, saving a card, adding a payment method and registering the user for NuData are each implemented under different method names in different fragments. Many of these implementations carry @Override without matching their interface. I want each callback to have one clear name that says what result it delivers. Every checkout implementer should use that name, so the code compiles and the address, card, payment and registration results actually reach their handlers.

In the registered-user checkout fragment, the anonymous callbacks override onRegistered, onResult, onSavedCard and onMessage. These names do not all agree with the interfaces or with other implementers. RegisterUserCallback declares onRegisterResult, so onRegistered with @Override cannot compile. For AddressCallback, this fragment and the guest fragment use onResult while PickupPersonFragment uses onError, so at least one of them is wrong. SavedCardCallback has onSavedCard here and onResult in the guest flow. The cause is that the interface methods have generic or drifting names, and each fragment guessed differently.

I am settling on one descriptive name per interface: onAddressResult, onSavedCardResult, onPaymentResult for MessageCallback, onRegisteredUserResult, and onShippingCost for ShippingCostCallback. I rename each interface method to match and update every implementer. I could instead bend the interfaces to whatever one fragment already uses, but that keeps vague names like onResult and onMessage, which say nothing about which call they answer. The bodies stay untouched, including the activity null checks and the final modifiers, so behaviour does not change.

The same pass touches the guest and pickup-person fragments and the shared base's applyCheckoutResult. Whatever inside CheckoutFlow invokes these callbacks probably calls the old method names and needs a look, as do any remaining ShippingCostCallback or CartListCallback users. A successful compile of the module is the main check. Beyond that, a test should confirm that a stubbed CheckoutFlow delivering an address id with a null error message makes the registered fragment set the shipping address id on its member.